Detail screens for a cash-in and a bill crash when the system rebuilds them, as on a rotation. The fragments take their data only through constructor arguments. The test driver also has no way to rebuild the current screen, so this case cannot be tested. It needs to be testable and to work.

AppDriver starts each followed activity with Robolectric.buildActivity(type, next).setup() and keeps only the activity from it. The ActivityController stays a local, so nothing later can drive a configuration change on the screen under test. To reproduce a rotation I need that controller. I plan to keep it in a field beside current and add a method that calls recreate() on it. That method refreshes current and idles the same 500 as follow does. This uses Robolectric's own recreate path, which saves and restores state and re-instantiates fragments. Hand-building a new activity from the old intent would skip saved state, so it would not be a real rebuild.

The recreate method assumes follow has already started an activity. If it hasn't, the controller is null, so tests should only call it after follow. Going through the real rebuild path is what exposes the constructor-only fragments. It probably explains why BillDetailFragment and CashInDetailFragment move their data into arguments, and why HistoricBillsItem becomes Serializable. The tests should pin two things down. The cash-in detail texts must still be there after recreate. The main screen showing a bill detail must rebuild and come back on "Mes comptes".